After an ATME balance payment, the user's stored balance stays at its old value, so screens that show it, such as the user center, display a stale figure until some later refresh. The local balance should reflect what the platform reports once a payment answers, whether it succeeds or fails for a short balance.

Right now pay in MEChargerImpl passes the amount in fen and the pay ext to MECore.instance().pay. In onComplete it only forwards the MEResult to param.getPayCallBack(). The platform's answer carries the user's remaining balance as "amount" in the Bundle, and that value is ignored. MEVar.meUser therefore keeps the old figure, and the user center probably reads it through getBlance. I'll read "amount" from the bundle and store it with setBlance before calling onPay, so the caller sees the updated balance. This applies to both success and short balance, since the platform reports the balance either way.

The bundle may be null, so I'll guard for that. I'm assuming "amount" is present and can be parsed as a float whenever a bundle arrives, which is worth confirming. In the test, a balance of 600 pays 200 and should leave 400. A 500 payment then fails with PT_LESS_AMOUNT and should still leave 400.